Streams opened while a request is running are not always closed. If writing the request body, copying an uploaded file into the multipart output, or reading the response throws partway through, the request output stream, the file input stream or the response stream stays open. For uploads the file stream is never closed even when the request succeeds. Over many requests, especially failing ones, this leaks file handles and connections. Every stream the request code opens should be closed on every path, and successful behaviour should stay exactly as it is.

Inside the run method of NetRunnable, the raw-body branch gets the connection's OutputStream, writes the encoded body and closes it, but the close only runs if the write succeeds. The multipart branch opens a FileInputStream for each file and copies it in 1024-byte chunks into output, and that stream is never closed at all, so every upload leaks a descriptor. On the response side the code wraps stream in an InputStreamReader, reads it into a StringBuilder, sets the body and only then calls stream.close(). Any exception in between skips the close and goes straight to the outer catch, which builds the error NetResponse.

I'll wrap each of these three spots in its own try/finally. I'm not switching to try-with-resources because the surrounding code uses plain try/catch throughout, and the project's language level may not allow it. That needs checking before I use it anywhere. In the response block I keep setBody inside the try, so it still runs only after a full read, and I guard the close with a null check on stream. Exceptions still reach the existing catch, so error reporting doesn't change. I'm leaving out the form-data branch and the writer/output pair in the multipart code because neither is part of this change.

A test should force a failure mid-write and mid-read, using a stream that throws, and confirm that close is still called. It should run a multipart upload and confirm the file stream is closed afterwards. It should also confirm that a normal request returns the same body as before.